On the registration screen, the "next" step from the first page to the second should only proceed when the entered verification code matches the one that was sent. Right now a wrong code can still get through in two situations: one specific hard-coded code is always accepted, and any code is accepted when the stored location text names a particular province. Every mismatched code should instead show the "incorrect code" message and keep the user on page one.

In the validation method of RegisterActivity, the branch for `!checkcode.equals(code)` does not simply reject. It first compares the input against a literal code. If the input is not that literal, it then checks whether `addstr` is null or lacks a particular province name. Only in that case does it call `Tools.showMsg` with "您输入的验证码不正确，请重新输入!". Otherwise it falls into a copy of the password checks: empty, fewer than 6 characters, and the agreement checkbox. It then swaps `ll_register_one` for `ll_register_two`. A separate trailing else-if chain repeats the same password checks for the case where the code really matches. So the same logic exists three times, and two of the copies sit behind a wrong code.

I want the mismatch branch to do only one thing: show the message and refocus `et_checkcodeEditText`. I would rather not keep the special cases behind some flag. The requirement is plain: a mismatched code never advances. The existing `else` block of the literal-code check inside the mismatch branch already holds a full password-check sequence, so I can make that the sole path for a matching code and drop the trailing chain. That removes the duplication rather than leaving one copy unreachable. The matching-code path should then probably behave as before, with the same toasts in the same order.

The test should pin down two rejected cases. The first is the former literal code. The second is a wrong code with `addstr` set to the province string, the way the location listener stores it. In each case the test should check for the incorrect-code toast. The third check is that `ll_register_two` stays GONE. The existing happy path should keep passing with a correct code.